Section downloads do not reliably leave a trace on the event's account. After an event refresh downloads its event info, posters and app users, the account should record each of those sections as downloaded. Opening a list such as the speaker bios should then not raise the "still being downloaded" toast. The next app start should skip sections that are already downloaded instead of fetching the presentations feed again. The scheduled alarm for a section must still download it fresh. Without this, users see false "downloading" toasts and every start repeats work it has already done.

Today the background-jobs test only checks that refreshing event 501 fills PresentationData with three rows. It then checks that firing the PresentationDownloaderService alarm re-downloads the edited feed and logs the service. Nothing verifies that the download is recorded on the account. So I can't tell whether a later start redoes the work, or whether a list screen wrongly thinks its data is still arriving. The AccountDetails flags isEventInfoDownloaded, isPostersDownloaded and isAppUserDownloaded are what the start path and the list screens should consult. They need to be set when each section's download finishes.

On the app side, I need each section's downloader to mark its flag on the stored account, the one Conference.getConference("501").getAccount() returns, once it completes. The start sequence needs to skip a section whose flag is already set. The alarm path must ignore the flag and always download. Otherwise a scheduled refresh would never pick up server changes. I prefer this over skipping based on whether rows exist in the tables. A partial download can leave rows behind, and the flag is the account's own record. The speaker bios screen probably decides on its toast from the same flag, so that check needs a look as well.

In the test, I'll wait on the three flags rather than on the row count. I'll also wait for one more "Service: FavoritesPull" log entry so the refresh has fully settled, counting relative to the number of pulls already logged at the start because earlier steps may already have logged pulls. Then I'll open the speaker bios and assert that BrowseSpeakers is showing and that no "still being downloaded" text appears in the log.

Next I'll note how many presentations requests the server has seen, relaunch from the launcher and tap into Medicine and then Spring Heart Symposium. After waiting for the second FavoritesPull, the request count must be unchanged. Finally I'll keep the alarm check: rewrite the feed, fire the alarm and wait for the new title. The explicit service-log assertion goes, since the title change already proves the download ran. I'll rename the test to say what it now pins down.